The unlock banner no longer fits the rest of the game code. The world, the listener, the team chat panel and the unlock condition have all been reworked, and this effect still calls their old members. It also passes id and kind to the listener in the reverse of the order setPayload uses. The effect should build again and place its banner the same way the catch effect does. It should report the unlock to the listener and chat in the current form, and wait on the condition's current readiness check.

UnlockEffect takes its fallback position from GameScreen.world.mapWidth and mapHeight, cast to short. It hands the listener name, tag, id, kind and slot, which is a different order from setPayload, and a comment flags the mismatch. It tells the chat panel through onUnlock with tag, kind and slot. It anchors the world banner at world.y plus stats.getBarHeight() plus yOffset. It draws only when the condition is both isReady() and isDone().

The world now probably exposes its map size as reserveY and reserveLevel, since the new world-map panel scales markers by those two fields. The banner anchor becomes a single worldY, which CatchEffect now uses too. I keep the short cast and the -75 yOffset. The listener entry point now takes kind before id, so I pass them in that order and drop the comment about the mismatch. The chat side now gets a gain message built from tag, id and slot instead of kind. The two condition checks become one isActive(). I still need to confirm it means "ready and done" and not something looser.

A test should check that a notified unlock reaches the listener once with kind and id in the right slots. It should check that the listener is then cleared. It should check that the banner sits at worldY minus 75. With no condition set the banner draws as before, and with an inactive condition it stays hidden.